The model class for a user key exchange is called Invitation3. That name says nothing about what it holds and is easy to mix up with Invitation2 and the real invitation types. The class should carry a name that describes a user key exchange, so that readers of the chat list, dialogs and conversation code can follow it.

In the chat list adapter, a KeyExchange message loads its record through ProtectionUtils.getKeyExchange, using messageinfo.userKeyExchangeId. It shows the fail icon when syncState is TriState.YES and ProtectionUtils.isFailed reports failure. The type of that record is Invitation3, and the same type runs through KeyExchangeHolder, PassphraseResultListener, ProtectedKeyExchangeDialog, ConversationUpdateTask and ConversationActivity. It is also the element type of alaskaService.getUserKeyExchanges(). The service method already uses the right name and the model class does not.

I am renaming the class to UserKeyExchange and changing nothing about its behaviour. In this adapter that means the import and the local variable's type. The field it reads, syncState, and the ProtectionUtils.isFailed call stay as they are. Leaving an alias or a subclass under the old name would keep the confusion alive, so every reference moves at once. That includes the copy-constructor calls in the dialog and the update task, and the getKeyExchange and getUserKeyExchanges signatures in ProtectionUtils and the service, which still need a look. No logic changes, so a successful compile plus the existing behaviour of the fail icon and the status text is the check. I also want a grep to confirm that no Invitation3 references are left, Invitation2 included in the check.